The book shop filter screen keeps its view binding for the fragment's whole life, so destroyed views can stay referenced after the view is gone. The binding should be released along with the view, while the filter list and search hint still render as they do today.

Right now the fragment uses `binding` as a non-null reference. `onViewCreated` calls `renderBookList` on it, and each branch of the hint logic sets `binding.searchText.hint`: the genre-like first branch, authors, price range with `from > 0.0 || to > 0.0`, and the fallback. Once the binding is cleared when the view is destroyed, which probably happens in the shared fragment setup being changed elsewhere, the property becomes nullable and these uses no longer compile. I only need to unwrap at each use site with `!!`. `onViewCreated` and the hint updates run while the view exists, so a null there would be a real lifecycle bug, and failing loudly is better than skipping the update silently with `?.`.

The risk is any delayed callback that reaches the hint code after `onDestroyView`. Such a callback would now crash, so I still need to check whether any listener or observer feeding `model` can fire late. The base class or binding holder also needs a look to confirm that it nulls the binding on destroy. A test should check that each hint branch sets the text after the view is created, and that the binding is null after the view is destroyed.